The event-view screen breaks after the activity is recreated, for example on rotation or when returning after the process was killed. The view tabs stop switching the visible pane, or panes overlap, and the host fragment can end up added twice. After recreation the screen should behave as it does on a fresh open: one host fragment, one set of panes, and tabs that show and hide them correctly. The first open should also reliably scroll to the requested index, without depending on a fixed delay.

Today CalenderFragmentEyeEvent builds its three panes (list, in-day event and week) as final fields when it is constructed. The tabs hide and show those instances in the activity's fragment manager. After a recreation, the fragment manager restores the real panes under their tags "fragmentList", "fragmentEvent" and "fragmentWeek". The fields, however, hold brand-new instances that were never added, so hiding and showing them does nothing to what is on screen. The activity makes this worse: it always posts a fresh add of CalenderFragmentEyeEvent into flShowModeNew, even when one was restored. It then calls scrollToIndex after a 200 ms runDelayed and hopes the posted commit has already attached the fragment.

In startInitialize I'll look the panes up by tag in the activity's support fragment manager, and if they exist, rebind the fields to them. That means the fields can no longer be final. I check only the list tag and assume the other two come back with it. That is probably fine because all three are added together, but the casts will fail loudly if a tag ever points at the wrong type.

In the activity, I'll reuse a CalenderFragmentEyeEvent found in flShowModeNew and return early, skipping the add and the scroll; the restored fragment keeps its own state. On a fresh start I'll keep the post but use commitNow, so scrollToIndex runs right after the fragment attaches. This replaces the timing guess with an ordering guarantee. A test should rotate the screen, then confirm there is one host fragment and that each tab shows exactly one pane. It should also confirm that a first launch scrolls to the given index.